The app's injectable classes, TrailerRatingService among them, are marked with an unclear `Inject2` annotation rather than the standard Guice `@Inject` that the DI container expects. They should use the standard annotation consistently, so that injection is handled uniformly and the code reads as conventional Guice.

Today TrailerRatingService imports `unnamed.Inject2` and puts it on its constructor, which takes an IRatingDataService and an IRatingSettingsService. It is unclear what `Inject2` is or whether the container recognises it the way it recognises `com.google.inject.Inject`. The same pattern runs through many classes, both constructor-injected ones like PicassoUtils, KeyboardService and SeatService and field-injected ones like RotationManager, ErrorPresenterProvider and CinemaForFoodWizardContentFragment. So this is a codebase-wide swap, not a local fix. Keeping `Inject2` and adding an alias would leave two annotations to maintain for no gain.

For this file I only change the import and the constructor annotation. The fields and the constructor body stay as they are. Any leftover `Inject2` usages elsewhere still need a look, so that the old import can go away entirely. A test should build TrailerRatingService through the injector and check that both dependencies are supplied. A similar check should cover field-injected classes such as ErrorPresenterProvider, where a null field would show that injection did not happen.